AddPlotFragment no longer builds against the current map, UI-helper, navigation and bottom-sheet APIs, nor against the reworked add-plot data model. Several of the calls it makes use names or signatures that no longer exist. The fragment should compile again and keep working as before. Moving between add-plot steps and opening the flow should still use the slide-from-right transition. The map should stay in satellite mode with its 20 zoom ceiling. Moving the map to a coordinate should still respect that ceiling, and the exit-confirmation sheet should still report back to the fragment.

The fragment calls APIs in the old style. It imports getDpToPx from hypui. It uses a free navigate(navController, destinationResId, navOptions) helper, both in navigateToNextStep and in the companion open(). It configures the HYPMapContainerFragment through setMaxZoomLevel(20f). It calls moveTo with a maxZoomIfCurrentlyFarther argument, and it wires the exit sheet with setListener. When it builds the plot data it passes plotLocation. The project now provides dpToPx, a maxZoomLevel property, moveTo with a zoomLevel parameter, a listener property on the sheet, and a location field on the data holder. The navigation helper has probably gone, so each of these call sites needs updating.

For navigation I call NavController.navigate(resId, navOptions) directly on the controller. It is a standard AndroidX call, and a local wrapper would only hide it. In navigateToNextStep I keep the early return when addPlotNavController is null. It becomes (addPlotNavController ?: return).navigate(...). In open() I call navigate on the result of NavHostFragment.findNavController(hostFragment). Both paths keep NavigationUtils.slideFromRightNavOptions, so the transition stays the same. The property-style replacements for maxZoomLevel and listener are plain assignments inside the existing apply and with blocks.

The moveTo call needs the most care. The comment above it calls 20f a "zoom cap" that matches setupMapContainer, and the old parameter name also implied a cap. I need to check in the map container how zoomLevel behaves: whether it still only zooms in when the camera is farther out, or whether it always jumps to 20. If it always sets the level, it still won't exceed the configured maximum, but it could zoom in further than before on a move event. In that case the comment should be reworded to match. The plot location value itself is unchanged; only the field name becomes location.

The rest of this work probably happens elsewhere. Other steps move to the shared add-plot view model, and the data class gains its renamed field, so callers and tests that build that data with plotLocation will need the new name too. A test should confirm that navigateToNextStep does nothing when the nested nav controller is missing. It should also confirm that both navigation paths use the slide-from-right options. On the map side, the container should get a maximum zoom of 20 and satellite mode, and a map move event should reach moveTo with the target coordinate, zoom 20 and the event's animation flag.